The pathway card list is fetched with its arguments out of step between the use case, the repository interface and the data repository. Paging values, the card type and the two boolean flags reach the wrong parameters, and the refresh flag does not drive the choice of store. Every layer should agree on one meaning and order, so that a forced refresh picks the store and the list pages correctly.

Today `GetPathwayList.fetchPathways` takes limit, offset, filter, subFilter, refresh, showPublished, promoted, sortBy and languageFilter, and forwards them positionally to `pathwayRepository.getCards`. The interface declares that method as pathwayId, ruleId, sortBy, offset, limit, includeHidden, includeDeleted, filterMedia and id. `PathwayDataRepository` implements it as uid, teamId, collection, page, pageSize, forceRefresh, isCustomResorucesChecked, sortBy and filter. The types line up (int, int, String, int, int, boolean, boolean, String, String), so everything compiles. The meaning does not line up. The use case's limit and offset land in the uid and team slots, its filter string becomes the collection, and subFilter and refresh become the paging values. Inside the data repository, the second boolean is handed to `selectStore` as the refresh decision, while the one named forceRefresh only reaches `getCardsPage`.

Since the positions are all that bind these layers, I want one signature used end to end: uid, filterId, cardType, limit, offset, filterByLanguage, forceRefresh, sortBy, filter. Only renaming the data repository's parameters would hide the swap, not fix it. So I will fix the order at the use case and the interface, and in the data repository I will send forceRefresh to `selectStore` and filterByLanguage to `getCardsPage`. The javadocs need updating to say what each flag now does. `execute` keeps its threading and subscription handling and only takes the new parameters. Whatever calls `execute` probably still passes the old order and needs a look, because the compiler will not catch a swap of two ints or two booleans. Tests should mock the repository and check that `getCards` receives each value in the matching position. They should also check that `selectStore` gets forceRefresh and `getCardsPage` gets filterByLanguage.